Several method names in the configuration class, and a few elsewhere, describe something other than what the methods do. The font getters say they return a "font size" but return a whole Font. The private "get" methods on the XML document return nothing and load settings into the configuration. Rename these so each name matches its behaviour and callers are not misled. Runtime behaviour must not change.

In Configuration, getDimFontSize, getLblFontSize and getAreaLblFontSize each compute a point size from 9 divided by the window scale, take the ceiling, and return a Helvetica plain Font. The "Size" suffix is wrong because the caller gets a Font object, so I'm dropping it. The private getColors and getAppKeys are void methods that read the "colors" and "appSettings" elements from the DOM and store the values. They look like accessors but they load, so I'm calling them loadColors and loadAppKeys. setConfiguration calls them only when the document is non-null, and I'm leaving that guard as it is.

The font getters are public, so every caller has to change with them: the label and area-label drawing in Canvas, and the dimension font in Area and AddControllerState. I'll also rename a few other misleading names. SketchBase.setJframe builds and returns a frame, so it becomes createJframe. EditController.translateEntitySelectionSet moves only the current entity, so it becomes translateCurrentEntity. Keeping old names as deprecated aliases isn't worth it, because nothing outside the project calls them. Because this is a pure rename, the compiler catches any caller I miss. No new test is needed beyond checking that it builds and that rendering and config loading still behave the same.